If the splash screen is closed or destroyed before its 1500 ms delay runs out, it still launches the login screen afterwards. This pops login up unexpectedly and touches an activity that is already gone. The delayed navigation should be cancelled whenever the splash is destroyed.

Today `onCreate` builds a local `Handler` on the main looper and posts a lambda with `postDelayed` to run 1500 ms later. That lambda starts `LoginActivity` and calls `finish()`. Nothing ever cancels it. If the user backs out or the activity is destroyed before the delay fires, the runnable still runs. It then starts login from a dead activity and keeps that activity reachable until it does. The handler is a local variable, so no other lifecycle method can reach it to cancel the post.

I'll move the handler into a private field. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything this handler has queued. I prefer this to keeping a reference to the single runnable because it is simpler, and this handler posts nothing else. On the normal path the runnable has already fired and called `finish()`, so the later `onDestroy` just removes nothing. A test should destroy the splash before 1500 ms, idle the main looper past the delay, and check that no activity was started. A second test should confirm the normal path still opens `LoginActivity` after the delay.